ImManager's session methods carry a stray "2" suffix: logout2 and isLogined2. Nothing explains the suffix, and it makes every call site look like it uses a variant of some other method. Callers should use plainly named logout and isLogined methods that behave exactly as they do today.

Right now PersonCenterView calls ImManager.getInstance().logout2(context) before opening LoginActivity when autoNotify is off or the token is empty. It calls isLogined2() to decide whether to connect through RongBaseContext before opening the chat. In ImManager, logout2 logs out of RongBaseContext, deletes user infos and clears more state. isLogined2 just returns RongBaseContext.getInstance().isLogined(). The names are the only problem.

I'm renaming the two methods in ImManager and updating every caller in the same change, since the old names won't compile afterward. The callers are PersonCenterView, ImConnectRunnable, ForumFragment, SettingsPage, ForceLogoutReceiver, StartUpTask and ImInfoRepository. I'm not keeping deprecated aliases because they would bring back the naming I'm trying to remove. I'll check that ImManager has no existing logout or isLogined that the new names would collide with, and grep for reflective or string references. A test only needs to confirm the project builds and that login gating and logout behave as they did before.